In the city screen, the area menu can show the same areas twice. The areas are fetched only while the list is empty. If the menu is opened again before the first answer arrives, a second request goes out, and both answers add their areas to the list. The menu should list each area once, however many fetches are in flight.

Today, opening the menu calls loadAreas whenever mStroll.getAreas() is still empty. The callback loops over the "subs" array and appends each parsed Area to that same list, which also backs mAdapter. The emptiness check only guards against fetching after data has arrived. It does nothing for a second tap made while the first request is still pending: both calls pass the check, and both callbacks append. The comments even say that appending is why repeat fetches would duplicate. I could add an in-flight flag, but then I'd have to reset it on every failure path, and the early return in the callback makes that easy to miss.

Instead, I'll clear mStroll.getAreas() just before the loop that fills it. This way, whichever answer arrives last defines the list, and a duplicate request is harmless. I clear the list in place, not swap in a new one, because the adapter holds a reference to that exact list. After clearing, notifyDataSetChanged still runs as it does now. The clear comes after the retcode check, so a failed answer leaves any existing areas alone. I'll reword the comments near the adapter, the menu open and the loop to say the list is replaced or filled. A test should open the menu twice before answering, then deliver both answers and check that the adapter's count equals one response's size.